The upload document screen no longer lines up with the reworked document model and documents view model. It still reads the document's type id and id, and the documents response holding the resident upload document types, through accessors that are no longer offered in that form, so it does not compile. The screen should build again and keep behaving exactly as it does now. That covers picking a document type from the list, showing an existing document's type, and opening the type list.

Today the fragment reads the documents response through the view model's `documentsResponse` property in three places: the list-selection callback that maps a chosen title back to a type id, the setup that shows an existing document's type, and the click handler that builds the list of type names. For an existing document it calls `getFileTypeIdString()` and `getIdString()` on `mDocumentModel`. `Document` now declares these as Kotlin properties, and `idString` and related values are typed as non-null `String`. The view model now gives access to the response through a function instead of a property. So these call sites have to follow the new shapes. The sibling screens for archive, needs-action and insurance are being brought in line the same way.

I only swap the access syntax and keep the logic as it is. Keeping the old property access or a Java-style getter would mean adding shims to the model and the view model just for this screen. That works against the cleanup. Safe calls stay in place, because `mDocumentModel` and `mViewModel` are both still nullable. When there is no document model, the early return to `setSelectDocumentTypeClickListener()` still happens before any of these reads. The non-null `String` return on the properties does not tighten what gets passed on, since the safe calls still yield a nullable `String?`, and `setDocumentTypeData` probably takes nullable arguments anyway.

A test should pin down three things. Editing an existing document shows the title that matches its file type id, together with its id. A new upload opens the type list built from the response's resident upload document types. Selecting a title from that list resolves back to the right type id.